The contacts sync module's hand-written view bindings, such as the sent invites binding and the contacts sync screen binding, take their view ids from a holder with the generic name ViewIds. The layout holder beside it is already named for the module, so the id holder is easy to confuse with similar holders elsewhere. The sent invites and contact list inflaters also still return the generated binding classes instead of these hand-written ones. The module should consistently use its own module-named id holder and its own bindings, so it is clear which ids and bindings the contacts sync screens depend on.

Today `SentInvitesBinding.bind()` imports `ViewIds` from `feature_contacts_sync_common` and walks a chain of nested null checks. Before each `findChildViewById` call it assigns `id` from that holder and, except for `separator`, casts the result to the expected type. `clToolBar`, `groupNoResultFound`, `ivNoContactFound` and `tvNoContactFound` are looked up only to confirm they are present; they are never stored. `FragmentContactsSyncBinding` works the same way against the same holder.

The problem is the name. `ViewIds` says nothing about which module it belongs to, while the layout holder next to it is already called `ContactsSyncLayoutRes`. I want the id holder to match that: `ContactsSyncViewIds`. The other files in this module that still use `ViewIds` need a look so nothing keeps pointing at the old name. In this file the work is to change the import and each qualified reference. I am keeping every assignment directly before its lookup and leaving the order, the casts and the presence-only checks as they are. If an assignment drifted away from its lookup, the missing-view error would name the wrong view. I could use a wildcard or static import to shorten the references, but that would hide where the ids come from, which is the very thing the rename is meant to make clear. So I am using full qualification. Every id this binding reads, including the ones it only checks for presence, must exist on the renamed holder, or the file will not compile.

The same rename goes into `FragmentContactsSyncBinding`. The two inflaters also move to the hand-written bindings. `ShowContactListBindingInflater` now returns `FragmentContactsSyncBinding` and no longer extends `FunctionReferenceImpl`. The sent invites inflater stops using a method reference to the generated class. Instead it inflates `feature_duo_sent_invite_screen` from `ContactsSyncLayoutRes` unattached, adds the view by hand when `attachToParent` is true, and then calls `SentInvitesBinding.bind`. That path needs a non-null parent, or the `!!` throws. Any caller that expects the old generated binding types probably needs updating as well.

Tests should check four things. First, `bind` on the sent invites layout succeeds and exposes the stored views. Second, removing a presence-only view such as `tvNoContactFound` makes `bind` fail and report that view's id. Third, each inflater adds the root to its parent when attach is true. Fourth, each inflater leaves the parent untouched when attach is false.